Switching away from a ProtheoV2LM1PTA2T device, or reconnecting to another instrument, can fail in the menu cleanup when the flash-download menu items were never created for the current setup. Menu removal should tolerate those missing items so teardown finishes without errors.

The menu teardown in ProtheoV2LM1PTA2TMenu removes a run of items from mainFrame.mnInstrument. For mntmDownloadGpsDFlashFrame and mntmDownloadDataFlash it calls remove directly. These two fields are probably only built under some conditions, likely depending on device capabilities or on changes in other files. When they were never assigned, the field is null. Passing null to the Swing menu's remove is likely to throw, or at least is not something to rely on, so the rest of the cleanup never runs.

I'm putting a null check around each of these two removals and leaving the other removals as they are, since those items seem to always exist. An alternative is catching the exception around the whole block, but that could hide real problems and skip later removals. I also see separator removed twice, which still needs a look. A test should tear down the menu with both download items unset and confirm it completes and that the remaining items are gone from mnInstrument.